The brightness settings screen no longer reacts correctly to replies from the TCP client. The client now puts the server type in msg.what and the result code's ordinal in msg.arg1. It reports a single generic success code instead of separate set-luminance and get-luminance success codes. It also closes its connection before posting, and msg.obj now carries what it read rather than the luminance connection. Reading and saving brightness must work again under this convention, in step with the other card setting screens.

Both handlers on this screen, the one for setting and the one for reading, still use the old layout. They take the server type from msg.arg1 and the result from msg.what. So a Luminance reply probably fails the type check and is dropped: a save never writes the JSON into the card file or closes the screen, and a read never parses the config file or hides the warning. Even if the check passed, the handlers compare against setLuminanceSuccess and getLuminanceSuccess, which the client no longer reports. They also cast msg.obj to HLuminance, but obj now holds the data the client read, so that cast would likely fail.

I swap the two fields in both handlers and compare against the generic success code: the ordinal in the set path, the enum in the get path. I drop the reassignment from msg.obj and keep disconnecting whichever hLuminanceSet or hLuminanceGet field this screen already holds for the request. Whether calling Disconnect on an already-closed client does no harm still needs a look. The switch, date-time, camera and remote-control screens get the same what/arg1 swap. Other handlers that read these fields, or that cast msg.obj to a connection type, should be checked too.

A test should post a message with what set to the Luminance server type, arg1 set to the success ordinal and a non-HLuminance obj. On the set handler, the card file should be saved and the screen finished. On the get handler, the model should load from the config path. A failure ordinal should reach showErrorMsg, and a message with a different what should be ignored.